The model class that holds a private chat message is called Message2. The name says nothing about what it is, and it suggests a second version of some other message type. Anyone reading the chat screen or its adapter has to open the class to learn that it is a one-to-one private message. Give it a name that says what it represents, and keep behaviour exactly the same.

ChatActivity uses Message2 in three places. It casts the adapter's raw ArrayList to scan for the smallest id when paging back through history. It builds a local record after a successful send response, filling id from "_id", fromUserId from the current user and toUserId from data.id. It parses each entry of the history JSON array with Message2.fromJson. PrivateMessageAdapter also refers to the type, in its addMessage duplicate check, in getView, and in its doc comments. The class itself holds time, type, the two user ids, text, content and read. It is a plain rename with no logic involved. The adapter's name already points to "PrivateMessage", so that is the obvious choice.

I keep fromJson as the static factory and leave the raw-typed ArrayList and its unchecked casts alone. Tightening the generics would be a separate change and could affect other places that call getMessages. The class file moves to the new name, and every import and cast in the activity and adapter follows it. The comments in the adapter need the new name too. Other users of Message2 in the project probably exist and still need checking with a search before building. A compile is the real test here. Beyond that, loading history, sending a message and the dedupe by id should all behave as before.